In LoginFragment, the exit-kiosk-mode click handler and the service-stopping code each put a value into a local variable that is used only once on the next line. This adds noise when reading. The calls should be written directly, with no change in behaviour.

In the click listener for bExitKioskMode, the code builds a "ru.talmefen.kioskmode.DISABLE" Intent and stores it in createIntent. It passes that to mainActivity.sendBroadcast, then calls finish. In the stop path, when talmefenService is non-null, it calls stopConnection. It then copies mainActivity.serviceIntent into a local serviceIntent and passes that to stopService. Neither local is named better than the expression it holds, and neither is reused, so each one only adds a line. I'll pass the expressions straight into the calls.

The order of calls stays the same. The broadcast still goes out before finish, and stopConnection still runs before stopService. The null check on talmefenService also stays as it is. One point needs care. Reading mainActivity.serviceIntent inline reads it at the same moment the local did, right after stopConnection, so it gets the same value even if that is a property with a getter. This is a pure cleanup, so no other code has to change. Existing behaviour tests should pass unchanged, for example ones that check the DISABLE broadcast is sent and the service is stopped.